On the main balance screen, both amount informers open the same popup. That popup always shows whichever informer's text was set last, so tapping one informer can show the other one's explanation. Each informer should show its own text when tapped.

Right now initInfo builds one popup that both informers share, on the first call. Every call with non-null text then sets that text on the popup as soon as the view is set up. So the second informer's text replaces the first one's for good. Tapping the first informer toggles the shared popup, which still holds the second text. The click listener already captures its own view, so the cause is the moment the text is set, not the shared popup.

The simplest fix that keeps one shared popup is to set the text inside the click handler, just before popup.toggle(view). Giving each informer its own popup would mean changing how the label is handled, and the code deliberately shares one. The old-amount block has the same pattern, so it needs the same fix. With null text the view stays hidden and an earlier listener is kept, as before. I update the doc comment to match. A test should tap each informer in turn and check that the popup text matches that informer.